The lost-book refresh view has some confusing local and field names. The pull-to-refresh listener field is called refreshListener15, and the deep-link Uri in both the personalized-recommendation click handler and openUrl is called uri1. The numeric suffixes mean nothing and make readers look for a second listener or Uri that does not exist. Please rename these to plain descriptive names so the class reads cleanly. Behaviour must stay exactly the same: the same refresh handling and the same deep links opened.

Today initView registers a field named refreshListener15 as the SwipeRefreshLayout OnRefreshListener. In two places a Uri built for DeepLinkRouter.handleUpdateConfig is held in a local named uri1. One is the click path that encodes Urls.getIntellRecommendUrl() into a QDReader://BookList link with GroupName 私人订制. The other is openUrl. Nothing else in these methods is numbered, and I don't know what the suffixes were meant to tell apart, so they only hint at siblings that aren't there. The fix is purely cosmetic: rename the field to refreshListener and both locals to uri.

Renaming rather than restructuring is deliberate. The two Uri-building sites look similar, and I could route the recommendation click through openUrl. But that would move the try/catch and change where a failure is logged, which goes beyond what is being asked. Each uri is a local inside its own try block, so reusing the name cannot collide. The field rename needs its one call site in initView updated too. Because refreshListener15 has package visibility, I should still search the project for any other reference to it before renaming. The comment about URLEncoder.encode using the platform default charset remains accurate, and I'm leaving it as is.

No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. A quick manual check would confirm two things: pull-to-refresh still fires onRefresh, and tapping the personalized-recommendation entry still opens the book list through DeepLinkRouter.